The translation code in the main activity sends each word to one of eight helper methods based on its length. The helpers are named func2 through func9, so the names give no hint of what they do, and func9 actually covers every word of nine or more letters. Anyone reading translate() or the comments that mention these helpers has to open each one to understand it. The helpers should have names that say they shorten a word of a given length, with the catch-all clearly marked. The comments that refer to them should be kept accurate, and the translation behaviour must not change.

translate() splits the input on whitespace into the splits array. It then walks the words and sends each one to a helper chosen by its length: func2 for two letters, and so on up to func8 for eight letters, with func9 taking any word whose length is nine or more. Each helper compares splits[index] against a list of known words with equalsIgnoreCase and writes the abbreviation back into splits. The javadoc on each helper already explains its job, for example "Two-letter words" or "Nine-letter words, and the longer ones that have no table of their own", but the names themselves say nothing.

That is the whole problem. A reader of the dispatch loop sees func4(splits[i], i) and has to jump to the method to learn it is the four-letter table. The numeric suffix is easy to misread as an arity or a version number. func9 is the worst case, because the name suggests exactly nine letters when the dispatch condition is length() >= 9.

I'll rename each helper to describe what it does: shortenTwoLetterWord through shortenEightLetterWord, and shortenLongWord for the catch-all. I am not spelling the last one as "NineLetter", because that would repeat the same misleading impression. I considered a bigger restructure, such as folding the eight methods into a single lookup map keyed by word. The repeated equalsIgnoreCase chains suggest that would be a natural cleanup. However, that changes how matching works and is a much larger and riskier edit, so this time I am limiting myself to names. Signatures, bodies and the if/else chain in translate() stay as they are. Any word of length one or zero still falls through without calling anything.

Comments also need care. The note at the top of translate() explains that "you," is four characters and so goes to func4, where nothing matches. The comment in the three-letter helper about "hii" names func4, func5 and func6 as handling "hiii", "hiiii" and "hiiiii". Both must use the new names or they become stale. The second comment will need rewrapping to fit the longer names.

The helpers are public, so something outside this class could call them by the old names. Such callers would stop compiling. Nothing else in the project should need to change, but I still need to search for func2 through func9 across the project, including any layout onClick attributes or tests, before I'm confident. Unused parameters such as word, which the bodies ignore in favour of splits[index], remain as they are. Tidying them is a separate change.

A test should pin the behaviour across the rename. "to" should translate to "2" and "the" to "d". "hiii", "hiiii" and "hiiiii" should each become "hi", and "backfired" should become "bckfired", which shows the nine-plus path is still wired. "you," should remain untouched, and a word of ten or more letters should still reach the long-word helper. If these outputs match before and after, the rename is purely cosmetic.